The key strings for the JNDI reference ("class", "_url") are written in SQLDataSource and read back in SQLDataSourceObjectFactory. If either side changes without the other, lookups break without warning. The connection property keys "user" and "password" are also bare literals. These names should be defined once and shared by both classes.

Right now getReference adds StringRefAddr entries under the literal names "class" and "_url". SQLDataSourceObjectFactory then calls reference.get("class") and reference.get("_url") with its own copies of the same strings. Nothing ties the two together, so a typo on either side only shows up when the factory throws "Invalid class name…" or "Invalid url connection string…". The connection method also builds its Properties with literal "password" and "user" keys. I'll give SQLDataSource named constants: REF_NAME_CLASS and REF_NAME_URL for the reference keys, and PROPERTY_NAME_PWD and PROPERTY_NAME_USER for the property keys. Both classes will use them. They probably need to be at least package-visible so the factory can reach them.

The values must stay exactly as they are, or references that are already bound will no longer resolve. A test should round-trip a data source: call getReference, pass the result to the factory, and check that the class and URL come back. It should also check that the keys still read "class" and "_url".